When selecting a subject, an entry whose second-level permission list is empty crashes the screen instead of being handled. Such an entry should get permission level 2, the same as when no listed permission is granted, so users can keep browsing.

In SelectSubjectActivity, when an entry's permission isn't the simple case, I fetch getPermissionTwos() into pts. If pts has more than one element, the first two are checked. Otherwise the code calls pts.get(0).getPermission() directly, so an empty list throws an index exception. The existing comment even admits this. The cause is that the fallback branch assumes exactly one element.

I'll guard that branch with pts.size() == 1 before reading index 0, so an empty list falls through to setPermission(2). I'm choosing this over an early isEmpty check because it keeps the branch structure intact and the result for an empty list matches "nothing granted". I'll update the comment to say an empty list gives 2. A null list would still fail; whether getPermissionTwos can return null still needs a look. Tests should pin down: empty list gives 2, a single granted entry gives 1, a single denied entry gives 2, and the multi-entry cases are unchanged.